The keyboard callbacks in the widget classes name their parameters inconsistently. Joystick and Key use `fp`, while PushButton and Potentiometer use `type`, `input` and `source`. These names hide what each argument carries. The widgets should share clear, matching parameter names so readers and implementers know which value is the keyboard, the key code and the modifiers.

In Joystick, `keyPressed` and `keyReleased` take `(int fp, int keyCode, int modifiers)`. The first name is unclear, and it doesn't match the generic `type, input, source` used in PushButton and Potentiometer, where the key code arrives as `input`. The second argument is the one compared against the hotkeys, so it is the key code. The first probably identifies which keyboard sent the event. I'll rename it to `keyboardId` and align all four implementers of KeyboardListener on `(keyboardId, keyCode, modifiers)`.

In Joystick this is a signature-only rename. Its method bodies already refer to `keyCode`, and nothing in the lines I'm touching uses `fp`. In PushButton and Potentiometer, every `input` in the bodies must become `keyCode`, or they won't compile. Java ignores parameter names for overriding, so behaviour doesn't change. Existing hotkey tests should pass unchanged. A quick check that a hotkey still presses and releases Key and PushButton, and still steps Potentiometer's value, is enough to confirm it.